The icon utility class in the dao util package is named IconFileAccesser, a misspelling of "accessor". The name shows up in every bookmark operation that reads or writes icons. It should use the correct spelling everywhere, and its behaviour should not change.

SaveBookmarkIconDbOperation builds a new IconFileAccesser and calls saveIcon with the bookmark's icon path and icon. It writes no database row. The same misspelled class is used by InsertBookmarkDbOperation, by DeleteBookmarkDbOperation (a static field named iconFileAccesser), and by BookmarkEntry, which loads icons through it. The class itself uses the spelling in its TAG and in a constructor comment. I'll rename the class to IconFileAccessor along with its file, and fix every import, field name and comment to match. A deprecated alias under the old name would keep the misspelling alive, and the callers all seem to be in this codebase, so I'll do a plain rename.

Nothing about behaviour changes. saveIcon, loadIcon and deleteIcon keep their signatures. TAG now reads the new simple name, so any log filter on the old tag will need updating. I still need to search the whole project, including tests and resources, for other mentions of the old name. The build is the main check.